The comment on the bonus item ids in GameObj is wrong. It says the shared indices leave one unused, so setting bits by those names can give counts below eNumBonusItems. In fact each level has its own ten items numbered 0 to 9. The comment should describe that correctly so readers don't chase a bug that isn't there.

The current comment claims two sets of bonus ids share indices 0 to 9. It says eBonusTrike and eBonusDinosaurSkull share 7, eBonusBoot and eBonusEasterIslandHead share 8, and one index goes unused. It warns that collected counts from playerWhichBonusItemsCollected may fall short of eNumBonusItems. That reads the two lists of constants as one flawed set. The numbering is actually per level. strBonusItemName and the Spawner's bonus spawns count each level's ten items from 0 to 9. The lists simply mix items from both levels: eBonusMoonOnAStick and eBonusTrike are level 0, and eBonusBeerMug and eBonusEasterIslandHead are level 1.

I'm only rewriting the comment. Renaming or regrouping the constants per level would touch every caller. The ten-item constant and the bitfield don't change. I still need to check that strBonusItemName and the Spawner really index this way before relying on the claim that each level uses every index once.